When a Robolectric test ends, the screens it opened stay alive. MainActivity's store socket stays connected, and loads and image requests can still post work to the main looper after the test has finished. That leaks into later tests. Teardown should end the app cleanly, the way the system does when its task is removed.

Today `JobSession.stop()` only clears `CONTROLLERS`, `OPENERS` and `FOR_RESULT` and then stops the backend. The activities held by those controllers never leave their current lifecycle state. So MainActivity never disconnects its store socket, and pending loads and image requests keep landing on the main looper. Clearing the maps just drops the references. I'll walk each open controller down from its current state: pause it if at least RESUMED, stop it if at least STARTED, and destroy it unless it is already DESTROYED. That way an already-finished screen isn't driven through an illegal transition.

After that I'll idle the main looper so any teardown callbacks run before the maps are cleared. The closing logic becomes a static method that `stop()` calls. `SignInTest` probably doesn't go through `stop()`, since its `tearDown` calls `backend.stop()` directly, so it needs to call `JobSession.closeApp()` there too. A test should check that after teardown, MainActivity's socket is disconnected and nothing more is queued on the main looper.